The issue screen can only open bundled sample PDFs, which it identifies by an integer resource. Issues need to open a real PDF from a web address instead, so readers see the actual publication rather than a fixed sample.

Right now the PDF navigation event carries an Int resource id and puts it straight into the route after Screen.SamplePDF.route. That works for a number, but a URL contains slashes, a colon, and possibly query characters. Appended raw, those would split the route into several path segments and break argument matching. So the event should carry a String URL, and I encode it with Uri.encode so it becomes exactly one path segment. Navigation decodes it on the way back, which I note in a doc comment.

Changing the type means every place that builds PDF(...) has to pass a URL now, probably from the ViewModel. The SamplePDF destination's argument type and the screen that loads the PDF both need a look too, since they likely expect an Int. A test should round-trip a URL with slashes and a query string and get the original string back.